In PreviewLayoutListener, the template index parsed from the layout's tag lives in a snake_case local, `list_position`, which breaks the camelCase naming used for Java locals. Give it a clear camelCase name so the code reads consistently, with preview behaviour left exactly as it is.

In the global-layout callback, the listener reads the layout's tag and casts it to String. It strips the "customFrameLayout" prefix and parses the rest as an integer index into `templates`. The result goes into a local named `list_position`, which is then used once to fetch the FrameTemplate whose elements are passed to `loadLayout`. The snake_case name is the only problem. It doesn't match Java convention, and the "list" part adds nothing, because the value is simply the template's position. I'll rename it to `position` and update its single use in the `templates.get` call.

Nothing else changes. The parsing, the 3000 passed to `setAnimForPrev`, the `loadLayout` call and the 2x scaling all stay as they are. Because the variable is local, no other code in this file depends on its name, so a test only needs to confirm that previews still load the template whose index is in the tag. No other files change at the same time. I don't need to check other files for similar naming cleanup, or for anything that depends on the tag format set in buildPreviewLayout.